The link button settings screen is out of step with the shared settings code that the other widget fragments now use. Its helper imports, list adapter listeners, colour picker entry point, item builder override and theme colour handling follow older conventions, so the fragment no longer fits with its siblings. I want it brought onto the same shared conventions without changing what users see. The label is still saved trimmed. Colour pickers open on the current colour. Styling options are enabled in the same cases. Picking a colour in one theme leaves the other theme's colour alone.

Today the fragment pulls its settings helpers from packages outside the app namespace: createThemeColorOption, createEdgeOptions, the font size selector, hideFragmentSystemBars and toHashedHex. It overrides createSettingItems with an isDashAdmin flag. It reads the current colour with getColor(isDarkMode()) and opens the picker through newInstanceFromInt. When a colour comes back, it branches on isThemeEnabled() and replaces each theme colour with a copy that has either onDarkTheme or onLightTheme changed. The sibling fragments, TimeInputFragment, RadialGaugeSettings and LevelDisplaySettings, are moving to the shared helpers under app.res, app.util2 and app.permission2. They override buildItems with an isLight flag and use theme flags as properties. This fragment has to follow them.

Most of the work is mechanical. The imports change, createThemeColorOption becomes createThemeColorItem with isLight and enabled, and the font size selector takes id and enabled. The button style options take a named isEnabled where this fragment passes isWriteAllowed by position. createEdgeOptions is called on widget.edge instead of receiving selectedEdge. The label input asks for maxLines of 1 and isOptional instead of isMultiline false and isClearable. The label listener becomes an ItemTextChangeListener object, as in RadialGaugeSettings, and onTextChanged still stores value.trim(). I could keep local wrappers with the old names so fewer call sites change. I would rather match the shared signatures directly so every fragment reads the same way.

For the colour pickers I pass isLightTheme to getColor, as TimeInputFragment and RadialGaugeSettings now do, and open the dialog with newInstance. A missing widget still yields a null colour that goes to the dialog unchanged, and the existing comment still holds. The four picker tags, textOff, textOn, bgOff and bgOn, stay as they are so onColorSelected still routes correctly.

In onColorSelected I branch on isDarkTheme. In the dark theme I set only the theme colour's dark value. Otherwise I set its light value and also set the plain text or background colour from the same int. I assign the dark or light field on the existing object rather than building a copy. This only works if the shared theme colour type exposes those fields as mutable, so that still needs a check. The mutation happens inside setWidgetUpdater on the widget being edited, and the other theme's value is never touched, so the rule that picking in one mode leaves the other alone still holds. The colour updaters keep returning true, and the label, font size and other updaters keep returning false.

Enabled states must not drift. The off background colour item is enabled only when buttonStyle is not TEXT, with no write check. The edge options need both a non-TEXT style and write permission. Font size and button style follow isWriteAllowed. The empty companion object can go, but I should first confirm nothing refers to LinkButtonSettingsFragment.Companion.

A test should cover each of the four tags in both themes. In the dark theme only the dark value changes and the plain colour is untouched. In the light theme the light value and the plain colour both change. In every case the other theme's value is kept. It should also check that a padded label is stored trimmed, and that with the TEXT style the off background and edge items come out disabled. With write access removed, font size, button style and edge should be disabled.